Callers that send a user into onboarding go through several differently named navigator methods, such as openOnBoardingScreen, navigateToOnBoardingScreen, navigateToNextOnBoardingStep and navigateToNextOnBoardingScreen. All take the same arguments. There should be one clearly named entry point so every call site routes the same way and stays easy to follow.

In this skills activity, the success and error callbacks both call mOnBoardingNavigator.navigateToNextOnBoardingStep with user_new.onBoardingInitialData, the fixed "email" argument, the field user, organization and isBrandNewOnBoardingFlow. Elsewhere, login, sign-up, reception, deep-link, FSP registration and the other onboarding activities use one of several different names for what looks like the same routing with the same parameter shape. Those scattered aliases are the problem. I'm consolidating on a single navigator method, routeAfterOnBoarding, and pointing every caller at it rather than keeping wrappers around. I'm keeping the arguments exactly as they are. That includes the existing mismatch noted in the comment, where the field user is passed alongside user_new's data, because changing it is a separate decision.

The navigator itself has to expose routeAfterOnBoarding. Any leftover alias also needs checking, along with whether the old names behaved differently, for example step versus screen semantics. A test should confirm that both the onNext and onError paths reach the same route with the same arguments.